The project is dropping its in-house wrapper helpers in favour of the libraries and helper names the rest of the codebase now uses. The daily-tab adapter still calls the old image loader wrapper, the old check-in analytics call, and the old repository and dp-conversion helpers. Until it is moved over, the daily list will not build alongside the other screens being migrated. The adapter should load its loading animation through Glide and use the current helper names. The daily list must look and behave exactly as before: the progress counter, item margins, check-in press logging and opening a daily picture.

The daily adapter has three jobs. It shows the check-in card or a daily thumbnail with a loading animation. It writes the "NN/NN" progress text for each month header. It opens a daily artwork once a background existence check finishes. To do this it depends on several project helpers. ImageLoader.with(mContext).loadResource(...) draws the loading drawable. AnalyticsEvents.logCheckIn() runs on every ACTION_DOWN on the check-in button. ArtWorkRepository.countFinished and ArtWorkRepository.exists answer the progress and file questions. DpUtil.dp2px sizes the item margins. Finally, openDailyItem hands the result back on the main thread.

The sibling files are moving to other APIs. LevelUpDialog, DailyFragment and the gallery adapter are switching to Glide, EventBus, Gson, PrefsHelper and renamed DpUtil and record getters. This adapter has to use the same names, or it will reference helpers that are going away. The job is purely to move call sites over. I'm not redesigning anything. The counter format, the "lit" condition, the margins and the press animation all stay as they are.

For images I'm calling Glide directly rather than keeping a thin ImageLoader shim. The other migrated files do the same, and a leftover wrapper used by a single adapter would just be dead weight. Glide's load(int) takes a drawable resource id, so Glide.with(mContext).load(R.drawable.loading).into(loadingIV) should do what loadResource did. One thing to check: if the old wrapper was used as a still placeholder rather than an animated load, the loading GIF's appearance may differ slightly. BitmapUtils.loadBeanImage still receives the same loadingIV, so it can hide it once the thumbnail arrives.

The repository calls need the most care. countFinished becomes countCompleted, and it must still return the number of finished images in imagePathList. The zero-padded "%02d/%02d" text depends on that count. The existence check becomes ArtWorkRepository.isFinished. The comment and the local name `exist` describe a file-existence check, so I need to confirm that isFinished answers the same question for getFilePath(). If it means "artwork fully coloured" instead, setPending would be told a started-but-unfinished file doesn't exist. setPending replaces openDailyItem with the same four arguments. It probably belongs to this adapter or its base class, and I need to confirm it still opens the item instead of only marking it as pending. Otherwise tapping a daily picture would silently do nothing, and the empty catch would hide any failure.

On the analytics side, logDailyCheckin replaces logCheckIn, and it should stay inside ACTION_DOWN. The comment already notes that cancelled presses get logged too. I'm not changing that behaviour here. DpUtil.dpToPx must convert the same way dp2px did, so 3.5 dp start/end margins and a 7 dp bottom margin still come out the same on every density.

For tests, I want to pin down a few things. A header with 5 finished of 30 renders "05/30". The margins match the old pixel values on a couple of densities. Pressing the check-in button fires the renamed event once per ACTION_DOWN. A daily item whose file exists opens the artwork, and one that doesn't takes the other path. A quick instrumented check that the loading view gets a drawable from Glide would catch a wrong load overload.